The partner picker previews (multi-select and single-select) no longer compile. They build sample partners through PartnerEntity.createEmpty using the parameter names partnerId and familyName, and those names are out of step with how partners are now named across the codebase. The previews should build again and still show three sample partners, with partner 1 preselected, so the picker layout can be checked in the IDE.

Both preview lambdas, multiSelectPreviewContent and singleSelectPreviewContent, build a list of three PartnerEntity objects with createEmpty and then preselect id 1 through selectedPartnerIds = setOf(1). The calls still pass partnerId and familyName. Elsewhere the project now uses id, firstName and lastName for partners. The partner list controller reads item.partner.firstName and item.partner.lastName, and the calendar preview constructs PartnerEntity with id, firstName and lastName. So I'm fairly sure createEmpty now takes id and lastName. I still need to check its signature before relying on that. The fix is to rename the named arguments in all six calls to id and lastName and keep the values as they are. I don't want to switch to positional arguments or add an overload with the old names, because named arguments keep the preview readable.

The values need care. The comment says the ids must match selectedPartnerIds or no row renders as selected. Ids 1, 2 and 3 and the set containing 1 should stay exactly as they are, so that partner 1 still shows as checked and the others as unchecked. The names Max Mustermann, Erika Musterfrau and Hans Schmidt stay too. There is no real test for this, since it is preview-only code. What matters is that the file compiles and both previews render with one checked row. Other preview and controller call sites are being updated at the same time, so I'll grep for any remaining createEmpty calls that still pass partnerId or familyName.